The shell-content lambda class fails to compile because its invoke operator calls Compose runtime APIs marked as internal, which require explicit opt-in. The build should succeed again without changing how the shell content behaves at runtime.

ShellContentLambda's invoke takes the composer as p1 and the changed-flags Int as p2. It returns Unit, or null on the unmapped-screen path. It works directly with runtime pieces such as Composer, GapComposer, Updater and ComposableLambda, and at least one of these is probably annotated with InternalComposeApi. That marker is an error-level opt-in requirement, so the compiler rejects every use until the caller opts in. Nothing about the logic is wrong; this is purely a compile problem, and it sits alongside other build fixes elsewhere in the project.

I'll put the opt-in on invoke only, next to the existing unchecked-cast suppression. Opting in the whole class or module would hide future internal uses that nobody reviewed. I'll import InternalComposeApi and annotate with OptIn instead of propagating the marker, so callers of invoke aren't forced to opt in as well. A test is hardly needed, since a successful compile is the check. Running the shell once would confirm both return paths still behave as before.